Every test class that talks to the local secretary web service repeats the same setup: start the service before each test, point the app's SOAP endpoint at it, clear that setting and stop the service afterwards. Each also carries its own copy of a small SOAP-calling helper. These copies have drifted apart in namespace, in whether they use .NET-style encoding, and in where they send the request. I want one shared way to run the service and call it from tests, so every class behaves the same and a fix only has to be made once.

Right now `ServiceTest`, `AccountTest`, `OverviewTest` and `BackupTest` each hold a `SecretaryWebService` field. They start it with `SecretaryWebService.start(0)` in a `@Before`, set the `soap.endpoint` system property to `service.getUrl()`, then clear the property and call `stop()` in an `@After`. Each class also has a private `call(method, properties...)` that builds a ksoap2 `SoapObject`, adds name/value pairs, wraps them in a VER11 envelope and sends it through `HttpTransportSE`. The copies differ. The namespace strings are not the same. `ServiceTest` and `OverviewTest` set `envelope.dotNet = true` and the others do not. `ServiceTest` sends to a fixed address instead of `service.getUrl()`. It is hard to say which differences matter and which are accidental, and that uncertainty is the real problem.

I'll put both concerns into one JUnit rule, `WebServiceRule`. It owns the service lifecycle, exposes the running instance as `service` so tests can still use `getKey()` for signatures, and offers a single `call`. I prefer a rule over a shared base class. `OverviewTest` and `BackupTest` already have their own `@Before`/`@After` for unrelated state such as `publicData` flags, `DBManager` seeding and clearing activity lists, and a rule composes with those without forcing an inheritance chain. A rule also wraps the `@Before`/`@After` methods. The service is therefore up before those methods run and still up while they finish, which matches the old ordering closely enough. In `OverviewTest` and `BackupTest` the leftover methods keep only their non-service work.

Tearing down must clear `soap.endpoint` and stop the service even when a test throws. Otherwise a stale endpoint could leak into the next class. The shared `call` has to choose one behaviour. I intend to send it to the running service's own URL rather than a fixed address. I'll keep the encoding that lets awkward values, including `<`, `&`, `>`, quotes and Chinese text, survive the round trip. I still need to confirm that the service tolerates whichever namespace the rule sends, because each class used a different one.

In each test class, the ksoap2 imports, the `@Before`/`@After` imports where nothing else needs them, and the `webservice.SecretaryWebService` import where only the rule used it all go away. Calls become `web.call(...)`, and key lookups become `web.service.getKey()`. `ServiceTest` keeps its `NAMESPACE` constant for now, and I should check whether anything still reads it. The other changed test files need the same treatment.

The existing tests are good pins. `propertiesAndRepliesArriveWhole` checks that a registration and login with escaped characters return a matching `userid`, and that `tiaokuan` text still contains 条款. `anUnknownMethodGivesTheCallersFailurePath` still expects an `IOException` from an unknown method. `signaturesMustUseTheSharedKey` confirms that the rule's service key matches `R.string.key`.